The keyboard-height and focus listeners for the card edit input popup are hard to read. The send button's layout params hide behind a numbered name, and each method copies the listener into a throwaway local before using it. Rename the field and constructor parameter for what they hold and drop the aliases, keeping behaviour the same.

Today `KeyboardHeightListener` sets `bottomMargin` to the reported value, or to 0, on both `layoutParams` and `layoutParams1` of `focusListener`. It then applies the first set to `popup.editText` and, after either branch, the second set to `popup.tvSend`. Each branch, and the tail of the method, first copies `focusListener` into a local `focus`, which adds nothing. In `KeyboardFocusListener`, `onFocusChange` likewise copies `popup` into `pop` and then mixes `pop` and `popup` on the same edit text. The field name `layoutParams1` and the parameter `params1` don't say they belong to the send button.

I'll rename the field to `sendParams` and the constructor parameter to `sendButtonParams`. Then I'll reference `focusListener` and `popup` directly instead of through the locals. I'm keeping the two branches as they are rather than folding them into one assignment, so the logic stays exactly the same. Anything else that reads `layoutParams1`, such as the code that builds the focus listener, probably needs updating too, and the compiler will point to it. No new test is needed; an existing check that the edit text and send button margins follow the keyboard height should still pass.